Tapping the barcode button in the search box should open the scanner and let a shopper scan a product. A known EAN should close the scanner and open that product's details in the current tab. An unknown EAN should show the not-found message and leave the scanner open. Today the scanner's view model is not provided in this part of the app's dependency graph, so the scanner cannot work from search.

The app component's putSearchViewModels method registers the view models for search, shop, listing and product details. I need it to also register empties2.ScannerViewModel so ScannerActivity can get a view model when it is opened from the search screen's barcode button. I'm building the view model the same way the others are, wrapped in withErrorHandler. Its dependencies are a NavigatorImpl over webNavigator(), errorDialogPresenter(), asyncAction(), a BarcodeScannerPresenterFactory with a BarcodeValueMapper, stringProvider() and logSink(). It also needs EmptiesInteractors. I'm assembling those in a private helper, searchEmptiesInteractors(), made from EmptiesRequestUseCase over EmptiesRepository (the Ibiza empties Retrofit API plus errorMapperData2()) and cartRepositoryCart4(), plus ProductDetailsUseCase and featureToggleFlowByType(). That way the product lookup and the empties QR path share one graph. I'd still double-check that these providers mean the same thing here as where the scanner may already be wired.

The result goes back to HomeActivity. There, onActivityResult checks request code 989 and RESULT_OK, reads the ProductDetails extra, and passes it to the first visible fragment that takes product details. If any of these conditions is missing, nothing happens. A Robolectric test should pin down both cases. A known EAN ends with the scanner finishing and "Whole milk 1 l" visible in ProductDetailsFragment. An unknown EAN shows the not-found snackbar text, and the scanner does not finish.